The device's connection type is misreported. A device on ordinary mobile data, without Wi-Fi, is not reported as mobile. Only the tethering-specific mobile network is recognised. The "connection" value sent with tag payloads should be 2 whenever the device is on cellular data, so targeting by connection works.

getNetworkType checks for ACCESS_NETWORK_STATE and then asks ConnectivityManager for two NetworkInfo objects. One is TYPE_WIFI. The other is TYPE_MOBILE_DUN, which is the dial-up-networking/tethering bearer and not the normal data connection. On a typical phone using cellular data, that object is probably null or not connected. The method then falls through to 0 instead of 2, and the doc comment repeats the mistake by promising 2 for TYPE_MOBILE_DUN. The fix is to query TYPE_MOBILE and reword the comment to say "mobile data".

I keep the existing structure. Wi-Fi is checked first, so it still wins when both are up. The null checks still matter, because getNetworkInfo returns null for unsupported types, for example on a Wi-Fi-only tablet. The -1 path for a missing permission is untouched. The tag manager test should pin the payload's "connection" field to 2 for a host on mobile data with no Wi-Fi.